The app's shared statics live in a class and package whose names are unclear. That class holds the server-result check, the page-post parameter builder, the scale manager holder and the dp conversion. Callers across networking, web views, application startup and tests read as `n.Q(...)` or `n.h`, which says nothing about what they do. I want these to have meaningful names so the code is readable and maintainable, with no change in behaviour.

Today the class `n` in `d.d.a.a.c.n` exposes four members. `Q(Map)` is true when the map is non-null and either has no RESULT key or has RESULT equal to "Y". `D()` starts a form body with "OS=A" and then adds the default request params. `h` holds the ScaleManager that BaseApplication creates once. `q` converts dp to pixels. Nothing in these bodies needs to change. The whole problem is naming, so I will move the class into `app.common` as `AppStatics` and rename the members to `isResultOk`, `pagePostParams`, `scaleManager` and `dpToPx`. I rename in place rather than adding wrappers, because wrappers would leave the old cryptic entry points alive.

Every caller has to follow. That covers MultipartUploader, NetworkRequest and PostResponseListener (their result checks), both web view activities (their page posts), BaseApplication and TestBaseApplication (which use the scale manager field, the latter by fully qualified name), and AppStartTest. The doc comment in MultipartUploader mentions `n.Q` and needs updating too. Callers of `q` probably exist elsewhere and still need a look. RulesTest should keep pinning the same cases: RESULT "Y" is accepted, "N" is rejected, a map with only lowercase "result" is accepted, and null is rejected.